Tapping the quick-add plus/minus control on a product cell in the search results list does not reliably add the variant that the cell shows, so the cart can end up with the wrong item. Quick-add should store the same variant whose price and details the cell displays.

In ProductParser, every product with at least one kept variant takes its product-level selling price, retail price, available quantity, SKU and message from the first kept variant. The variant id is not copied, so the product's option string, which quick-add probably reads when it stores a cart line, can disagree with the variant the cell displays. The fix is to set the option string from tempOptions.get(0).getVariantId() in the same block. I prefer this to having the list adapter look the variant up when it is tapped: the parser already picks one variant to describe the product, and the id should come from that same choice. The comment should also name the variant id.

This block also runs for default-title products, so those get a correct id too. Products with no kept variants skip the block, as before. A test should turn on show_plus_minus for the search-results page through the config, open the Kurtas category, click plus_minus_trigger_layout on the "Chanderi Straight Kurta" cell, and check that the stored lines are exactly "[20021x1]". That id is probably the kurta's first kept variant.